Parsing an object reference string like "//host" with no slash after the host name fails with a raw StringIndexOutOfBoundsException instead of a CIMException. Callers that handle malformed references by catching CIMException then get an unexpected runtime failure. A bare host form should be rejected as an invalid host name.

Right now, when objRefString starts with "//", I look for the next '/' from index 2 and take the host as the substring between them. When there is no further slash, indexOf returns -1. substring(2, -1) then throws a StringIndexOutOfBoundsException, and the comment even admits the input is not reported as a CIMException. The fix is to check for -1 right after the indexOf and throw a CIMException with the same "Invalid host name: {0} ({1})" style used for other host errors, passing the text after "//" and the full string. I prefer this over catching the runtime exception around substring, because it states the condition directly and leaves the later check for a slash that comes only after the colon unchanged.

I also rewrite the comment so it no longer describes the old failure. A test should check that "//host" and "//" both produce a CIMException, and that "//host/ns:Cls" still parses as before.